Sign-in never takes effect today: the session always reports that nobody is signed in, and nothing remembers which hubs the account owns or which one is in use. Signing in should record the account, its hubs and a current hub that the rest of the app can reach through the application.

Right now the application builds a Config and a Session from config.getServer(), and Session.isSignedIn() always returns false. Sign-in is going to return the account, a token and a list of hubs, and requests such as the adapter load task need the current hub's id to build paths like "/hubs/{id}/...". That hub state has to live somewhere that both the session and the screens can reach. I'd rather keep it out of Session itself, so I'm creating one HubManager in onCreate, handing it to the Session constructor so signIn can fill it, and exposing it through getHubManager() next to getSession().

Creation order matters. The manager must exist before the session is built, because the session keeps a final reference to it. Session's constructor signature changes, so any other place that builds a Session probably needs a look. A test should check that the application returns the same HubManager instance that the session fills on sign-in. It should also check that the manager has no current hub before sign-in, since getCurrentController() is still null until signIn succeeds.